The helper classes behind the small handler view and the grid's "more" cell have misleading names. They are called FilterLoadCallback, ShowFilterClickListener, FilterToggleClickListener and ShowDetailClickListener, yet they have nothing to do with filtering or details. Rename them to match what they actually serve, so the view code reads honestly and stays easier to maintain.

SmallHandlerView passes a FilterLoadCallback to manager.load and sets a ShowFilterClickListener on the more button. Its toggle listener is called FilterToggleClickListener. GridAdapter sets a ShowDetailClickListener on its "查看更多" cell, and that listener just opens a FullScreenListDialog. None of these classes filters anything or shows details, so the names mislead anyone reading the view. I'm renaming them after their owner and role: SmallHandlerLoadCallback, SmallHandlerMoreClickListener, SmallHandlerToggleClickListener and GridMoreClickListener. While I'm at it, I'll clean up the parameter names: _handler and adpt become handler and adapter, and paramView becomes view.

This is a pure rename. Behaviour must stay the same: the callback still receives the handler, the more button still opens a FullScreenListDialog built from the handler's context and loader, and the toggle still expands the panel. The more button's listener is a class of its own and needs to exist under the new name. Every reference to an old name has to be updated, including wherever the toggle listener is wired up, which I still need to look at. A build plus a quick tap on the more button and the grid's more cell should confirm that the dialog still appears.